The album screen fragment does not use the standard support Fragment API. It overrides and calls methods with short, unclear names, such as a(...) for the view, c(Bundle), j(), t() and d(), and it types its Facebook interstitial as com.facebook.ads.q. Because of this the album grid is not built through the normal lifecycle, and the file does not line up with the other fragments and the activity. The album screen should build its view, set up its interstitial and swap fragments using the real Fragment, FragmentTransaction and Facebook InterstitialAd methods, like the sibling screens.

Right now AlbumFragment extends Fragment, but its "lifecycle" methods are public View a(LayoutInflater, ViewGroup, Bundle) and public void c(Bundle) calling super.c(bundle). Both carry @Override, yet their names do not match the support Fragment API. It gets its context with j(), its resources with t() and its host activity with d(). showFragment chains d().d().a() to get a transaction, then calls transaction.a(R.id.frame, fragment) and transaction.a(). The interstitial is a com.facebook.ads.q that gets its listener through a(...). I can't tell what these names mean from the file. What matters is that the framework only calls onCreateView and onActivityCreated, so the inflate, recycler and adapter setup under a(...) cannot be counted on to run.

The fix is a rename to the real API, with no change in behaviour. a(...) becomes onCreateView and c(Bundle) becomes onActivityCreated. j() becomes getContext(), t() becomes getResources() and d() becomes getActivity(). The transaction comes from getActivity().getSupportFragmentManager().beginTransaction(), followed by replace(R.id.frame, fragment) and commit(). The field type becomes com.facebook.ads.InterstitialAd, and the listener goes through setAdListener(new AlbumAdListener(this)). MusicListFragment and the new PlayerFragment build their Facebook interstitial the same way. MainActivity's own static showFragment also uses replace(...).commit(), so I am following an existing pattern and not inventing one. I could route through MainActivity.showFragment instead, but keeping a local transaction is the smallest change. The cast ((MainActivity) getActivity()).setPlaybackCallback(...) lines up with the setPlaybackCallback that MainActivity declares.

On edge cases: getActivity() and getContext() can be null if the fragment is detached. onCreateView runs while the fragment is attached, so that is fine there. showFragment and the ad callbacks could fire later, though, so that path deserves a look. Using replace, not add, matters so that fragments do not stack in R.id.frame.

AlbumAdListener and AlbumItemClickListener must still compile against the renamed field and methods, so I should check them. The other fragments are getting the same cleanup. A test should pin down three things. Inflating the fragment through a FragmentManager builds the two-column GridLayoutManager with an AlbumAdapter attached. currentScreen is set to 1 and fragmentFlag to 0. And showFragment leaves exactly the new fragment in R.id.frame.